The public API of rniWT is hard to read and use. Many method parameters have placeholder names like s, i, c, d, f, g, k, t and id. Someone reading the class or browsing its signatures cannot tell what createLine's ten arguments mean, what the two ints on createCone do, or what createGroupFromFile's extra ints are. A few spots also carry dead or redundant code: an unused local, needless casts, a pointless Thread.currentThread() call, and a helper with a meaningless name. I want the signatures to describe their arguments and the noise gone, with no change in behaviour or native binding.

The class is mostly a list of native declarations plus small convenience overloads that fill in default arguments. Those declarations currently carry throwaway parameter names. createLine takes float x, y, z, length, f, g, weight and then int options, d, e. The event toggles all take a boolean called id, and setNotifyMouseEvent takes an int id. getInfo takes info and t. Nothing about these names is wrong for the compiler, but for anyone maintaining the bindings or reading the interface they communicate nothing. Some are plainly misleading: a boolean called id, or "length" for what is really an end coordinate.

Java parameter names do not affect the method signature, so renaming them cannot break the native binding or any callers. The JNI/RNI side matches on class, method name and type descriptor, and I am only touching names, never types or order. So I can name the arguments after what they mean. For createLine that is start and end X/Y/Z, width, a context id, width units and a texture-size match flag. For createCone and createCylinder it is zDivisions and caps. For createPatch it is centreX, centreY and border. For createGroupFromFile it is StartFrame, EndFrame and reserved. The rest get filename, looping, exceptionCode and override, flags, type, audio and bars, notifyEvents, mask, infoType and subType, msg, Debug, leftHanded, plus value for the setOption overloads. Each convenience overload gets its parameters renamed in step with the body that forwards them, so the defaults it passes stay what they are now (0, false, 0.0f).

While I am here, I want to remove some clutter that hides intent. The version-parsing loop declares an Object parameterobjects that is never used, and it casts nextToken() to String, which is redundant because StringTokenizer.nextToken already returns String. The private helper internal_isZZZ_OrHigher has a name I can't explain. It just compares a packed version against internal_DFVersion, so I am renaming it internal_isVersion_OrHigher with a version parameter, and updating its one caller, internal_is2100_OrHigher. I should check that nothing else in the class calls the old name. Because the helper is private, no other class can depend on it. designedForVersion casts a string literal to String, which does nothing. The sleep helper calls Thread.currentThread() and discards the result, then casts the clamped value to long, which Java widens implicitly anyway. I am dropping both and keeping the one-second clamp expression as it is.

I considered going further and changing types, for example making the boolean-like ints such as caps or looping real booleans. I am deliberately not doing that, because it would change native signatures and break the binding. Pure renames keep the risk close to zero. In the same spirit, a related helper in another class does a redundant (float) cast on v.getInt() when assigning to a float. That cast can go for the same reason, since int-to-float widening is implicit.

The edge cases are limited to semantics being preserved. The sleep clamp still caps at 1000 ms and still swallows exceptions. The version comparison is still version <= internal_DFVersion. The tokenizer loop still reads at most four tokens and parses each one with Integer.parseInt.

For verification, the class should compile and the existing native methods should still link at runtime. A test should pin down that designedForVersion with a single argument still behaves as if given "FULL" and 1. It should also check that version comparisons at and around 0x02010000 give the same results as before, and that the convenience overloads such as createBox, createSphere and createGroupFromFile still forward their documented defaults.